The user-centre presenter no longer matches the payload types its model calls deliver. Login, quick login and register should hand the view a UserInfo, and fetching member info should give a MemberInfo. Binding a phone after WeChat auth should give a WxAuthBean, like wxAuth. Recharge info and card-voucher info should give AccountMoney, and the total-money call should give TotalAmount. As things stand the presenter declares the old types in each of these chains, so it fails to build, and it misstates what each view receives. The presenter, and the doc comments that name these types, need to agree with the model again.

Every method in UserPresenter follows one pattern. It takes an observable from the model, composes schedulerProvider.applySchedulers() with an explicit type witness, then composes ResponseTransformer.handleResult() with a second witness naming the payload. The result goes to view.onSuccess. Each witness is written by hand, so when the model's return types move the witnesses do not follow. The chain then stops type-checking. Even where it happens to compile, the witness states the wrong payload to anyone reading the code.

The pairs that are now wrong are easy to list. login, quickLogin and register name MemberInfo, and getMemberInfo names UserInfo. The two have effectively swapped: the auth calls yield a UserInfo, and the member-info fetch yields a MemberInfo. wxBindPhone names MemberInfo, but its result is the same WxAuthBean that wxAuth gets. getRechargeInfo and getCardQuanInfo name TotalAmount, and getTotalMoney names AccountMoney; those two have swapped as well. I infer all of this from what the model and its API signatures are expected to return, so I still need to confirm each one against the model's declared Observable types.

I want to fix the witnesses on handleResult and not simply drop them. The witness on handleResult is what documents the payload at the point of use, so I keep it and make it say the correct type. The witness on applySchedulers adds nothing. The scheduler transformer only passes the element type through, so inference can fill it in. Keeping a second copy of the type in every chain is exactly how these mismatches crept in. So I drop it everywhere, including in the chains whose payload types are already right, such as getVipInfo, getOrders and getChabiPrice. MainPresenter likewise calls applySchedulers without a witness, though it also drops the one on handleResult. I should check that BaseSchedulerProvider.applySchedulers is declared so that inference works without a witness. If it is not, every chain will fail in the same way, which at least makes the problem obvious.

The lambda parameter names do not change: memberInfo in login, totalAmount in the recharge and card-voucher calls, accountMoney in getTotalMoney. They now read oddly against the real types. They are only local names, though, and the view receives Object through onSuccess in any case, so I leave them alone. The doc comments are a different matter because they make claims about types. The comments on quickLogin, wxBindPhone, getRechargeInfo and getCardQuanInfo each name the shared type and the sibling methods that share it. They have to say UserInfo shared with login and register, WxAuthBean shared with wxAuth, and AccountMoney shared between the two info calls. wxBindPhone no longer belongs to the login group, so quickLogin's comment must stop listing it.

Outside this presenter, the views that handle onSuccess probably branch on instanceof or cast the result. Any view that expected MemberInfo after login, or TotalAmount from recharge info, will now quietly fall through its checks. I need to look at the login, registration, WeChat binding, recharge and wallet screens and update their handling. The presenter's imports also need to reference the bean, network and utils packages where these types now live.

For tests, I would use a scheduler provider that runs everything on the current thread, a stubbed model and a recording view. For login, quickLogin and register, the test should assert that onSuccess receives a UserInfo. It should assert a MemberInfo for getMemberInfo, a WxAuthBean for wxBindPhone, AccountMoney for getRechargeInfo and getCardQuanInfo, and TotalAmount for getTotalMoney. Each case should also confirm that hideProgress runs. A failing response should still reach onFailureMsg with the ApiException's display message.